In the doctor case list, scrolling sometimes shows pictures in rows that don't belong to them. A recycled row keeps its old photos, or a late load from the earlier item lands in it. Each row should show only its own case's first three images, with no stale pictures.

In MBDoctorCaseAdapter's bind code, the row sets the product name and the content text, then splits itemBean.images on commas and loads pictures by index into photo1, photo2 and photo3. Nothing resets those three ImageViews beforehand. When a recycled row is bound to an item with fewer images, or with none because images is null, the photos from the previous item probably stay visible. A Glide request still in flight for the old item can also finish after the new bind and overwrite the view.

Calling Glide.with(mContext!!).clear(...) on all three views before the split loop fixes both problems. It cancels pending requests and empties each view, so the loop only refills the slots this item has. Clearing in onViewRecycled would also work, but clearing at bind time keeps the logic in one place. Whether the views should also be hidden when empty still needs a look. A test should bind a three-image item and then a one-image item in the same holder, and check that photo2 and photo3 end up empty.